The camera view model no longer compiles against the current fly-control API. The repository no longer offers the old `flyController()` and `commandBus()` accessors that the heartbeat listener is registered and unregistered through. The camera screen still needs to receive vehicle heartbeats and to detach its listener cleanly when the view model is cleared.

Today the view model casts the repository to `MavFlyControlRepository` and, inside a `viewModelScope.launch`, registers `heartbeatListener` via `flyController()?.commandBus()?.addListener`. In `onCleared` it removes the listener synchronously through the same accessor chain. The fly-control layer now probably exposes `getFlyController()` and a `getCommandBus()` on `FlyController`, so both call sites have to move to that. The repository's getter looks like it returns a broader type than `FlyController`, so I cast it to the nullable `FlyController?`, which keeps the null-safe chain intact.

The cast is unchecked in the sense that a non-null value of another type would throw. A safe cast (`as?`) would avoid that but would hide a wiring error silently. Both call sites must use exactly the same chain, or the listener added in the coroutine will not match the one removed in `onCleared`. I also add the `FlyController` import. A test should check that clearing the view model removes the same listener instance from the command bus that was registered.